The bed-time setup screen builds its view binding by looking up each child view through a helper named `a81.e`. That name says nothing about what the helper does, so the binding code is hard to read and maintain. The lookups should go through a clearly named, app-level view-finding helper instead. The screen's behaviour must stay exactly the same.

Right now `inflateBinding` in `SetBedTimeFragment` inflates `fragment_splash_set_bed_time` and then calls `a81.e(inflate, id)` five times, for the title bar, the "set the time" text, the time picker, the next button and the status bar view. Before each lookup it sets `i` to the id being looked up. Each result is null-checked in a nested chain, and only when all five are found does it build a `SetBedTimeBinding` rooted on the inflated `LinearLayout`. The `a81.e` call works, but its name is unclear, so a reader cannot tell it finds a view among the inflated children. I want every one of these lookups to go through `AppHelper.findViewInChildren`, which says what it does.

I am only swapping the call. The casts, the null-check nesting, the tracking of `i` and the binding constructor all stay as they are. That way any failure path that probably uses `i` further down still reports the same missing id. Before swapping, I still need to check that `AppHelper.findViewInChildren` exists with a matching signature. It should take a `View` and an int id and return a nullable `View`, searching the children the way `a81.e` does. If it searches only direct children instead of descendants, nested views like the timePicker could come back null and break the binding. A test should inflate the fragment and confirm all five fields are non-null and that the root is the inflated `LinearLayout`.